The circle page indicator under our view pagers exposes much more public surface than the app uses. It has runtime setters for stroke colour, radius, centring, snapping and orientation. It has an overload that binds a pager at a starting page, a public page setter and a data-changed hook. It can also hand page events on to a second listener. All of this looks configurable and invites callers to rely on it. Meanwhile the XML attributes already cover the styling, and the indicator takes over the pager's own page listener. Trim it to what is actually needed so the class is honest and smaller.

Right now CirclePageIndicator implements ViewPager.OnPageChangeListener. It reads its colours, radius, stroke, orientation, centring and snapping from the CirclePageIndicator attributes, falling back to the default_circle_indicator_* resources. On top of that it offers public setters for each setting, setViewPager(view, initialPosition), a public setCurrentItem, notifyDataSetChanged (which only invalidates) and setOnPageChangeListener. Each of onPageScrollStateChanged, onPageScrolled and onPageSelected updates the indicator's own state and then calls a stored listener if one is set. The class comment even tells other code to get page events that way.

The indicator is probably configured entirely from layout XML, for example under the chat's emotion panel pager. That means the runtime setters and the forwarding listener are probably dead weight. Before deleting them I need to search the project and confirm nothing calls setStrokeColor, setRadius, setCentered, setSnap, setOrientation, notifyDataSetChanged, setOnPageChangeListener or the two-argument setViewPager. setPageColor stays as it is. The single-argument setViewPager also stays, since that is how a pager gets bound.

I keep setCurrentItem rather than delete it, but make it private. It still guards against an unbound pager with the "ViewPager has not been bound." exception. I have to check that a caller inside the class remains; otherwise it becomes unused and should go too. Once setOrientation is gone, I also need to check whether LinearLayout is still referenced elsewhere in the file, for example when the orientation attribute is read, before touching imports.

The listener field goes, and so do the three forwarding blocks. Each callback keeps its own behaviour. onPageScrollStateChanged still records scrollState. onPageScrolled still sets currentPage and pageOffset and invalidates. onPageSelected still updates currentPage and snapPage under its existing condition and invalidates. Only the call to the second listener disappears. The class comment changes to say simply that the pager's page listener is taken over, with no mention of passing events on. I prefer removing the forwarding over keeping it "just in case". Because the indicator replaces the pager's listener, any code that set its own listener on the pager would silently lose it, and a half-supported relay hides that.

A test should confirm two things. First, the indicator bound through setViewPager still draws the right filled circle as pages are scrolled and selected, both with snapping and without it. Second, the project still builds with the narrower API. The build is what proves no caller depended on the removed methods.